The coupe repository factory is still written against helper types with unclear names: a factory interface that exposes its value through a method called b(), a provider type read the same way, and a separate null-check helper. Its declared return type, CoupeRepositoryBase, no longer lines up with the CoupeRepo type that consumers such as the profile presenter's factory expect. I want this factory to use Dagger's standard factory, provider and precondition types and return CoupeRepo, like the neighbouring repository and preference store factories, so the whole graph wires together with one set of conventions.

Today CoupeRepoFactory implements bhj and keeps three blk providers, one each for the anonymous repo, the logged-in repo and the preference store. Its get() pulls a value from each provider through b(), passes them to module.chooseRepo, and hands the result to bhl.a with the message "Cannot return null from a non-@Nullable @Provides method". An extra override of b() simply forwards to get(). The declared type is CoupeRepositoryBase, and create() returns bhj<CoupeRepositoryBase>. What these short names mean is unclear, and they don't match how the sibling factories are now written.

The fix is to make this class look like AnonymousCoupeRepoFactory and LoggedInCoupeRepoFactory: implement dagger.internal.Factory, hold javax.inject.Provider fields, call get() on each provider, and use Preconditions.checkNotNull with the same message. Because Provider's own accessor is get(), the forwarding b() override has no purpose and goes away. The return type becomes CoupeRepo, since the presenter factory injects a Provider<CoupeRepo>. Keeping CoupeRepositoryBase and casting at the call sites would be an option, but it leaves two names for one concept, so I'll rename it everywhere instead.

The behaviour should not change beyond the types. Both repositories are still fetched before the preference store on every call, even though only one is returned. The choice is still recomputed on each get(), so a change to isActive takes effect on the next call. The constructor keeps its assert-based null checks, which only run with assertions enabled. A null from chooseRepo still fails with the same message.

Other places need a look: the module whose chooseRepo result must now be typed CoupeRepo, the component that calls create(), and any code that still refers to CoupeRepositoryBase or calls b() on these factories. A test should confirm that get() returns exactly what chooseRepo produces, that each of the three providers is read once per call, and that a null result throws with the unchanged message.